The database helper class is hard to read because several of its names say nothing about what they do. The character-shifting helper has a meaningless name, and so does the constant it subtracts. The letter-checking loops name their character variable with a capital letter, and one query method declares an empty SQL string only to overwrite it. I want these renamed and tidied so the code explains itself. Behaviour must stay exactly the same, including the text the explanation screens display.

Today `fun456` walks the input string and subtracts the constant `EXP` (1235) from each char to recover displayable text. The explanation fragment calls it for both the dianyuan and diangu text. The name tells a reader nothing, and `EXP` reads like "exponent" or "expected" instead of a fixed offset applied to text. I'll rename the method to `decodeText` and the constant to `TEXT_SHIFT`. I'll also update the Javadoc line that says each character is reduced by the constant, so it names the new constant. The value 1235 and the arithmetic stay the same, so decoded output should not change. I'm deliberately not touching how the text is stored or encoded. This is a naming cleanup only.

Because the method is public static, the two call sites in `ShiYiBaseFragment` have to switch to `decodeText` in the same step, or the build breaks. I should search the project for any other `fun456` references before finishing. In the two validation loops, the local `char A` shadows the meaning of the literal `'A'` in the comparisons right beside it, and that reads confusingly. Renaming it to `c` leaves the range checks untouched, including the `%` and `_` allowance in the second loop.

In the read-list query, `sql` starts as an empty string and is assigned the real statement a few lines later. I'll declare and initialize it in one step and keep the comment about values 1 and 2 above it. No test needs new logic, but a quick check that `decodeText` returns the same result the old method gave for a sample string would guard the rename. The letter checks should keep rejecting digits and accepting mixed-case letters.